The notification API now stores its `context` as a plain `Any` rather than an Android `Context`. The dashboard's notifications-disabled check no longer compiles as a result. The dashboard must still show the "notifications disabled" blocking banner when the shopper has turned notifications off.

In `LfwDashboardVM`, the blocking-dependency logic falls through to a branch that passes `notificationApi.context` to `NotificationManagerCompat.from` and checks `areNotificationsEnabled()`. When notifications are off, it builds an `LfwBlockingBanner` with `R.string.lfw_notifications_disabled`. `NotificationApiImpl` now declares `context` as `Any` and no longer imports `Context`. `NotificationManagerCompat.from` needs a real `Context`, so the call breaks.

The least intrusive fix is to import `android.content.Context` here and cast `notificationApi.context as Context` at the call site. That leaves the API class free of the Android type. I could use a safe cast `as?` and skip the check when it fails. But that would silently hide the banner, and I would rather fail loudly if a non-`Context` ever gets passed in. Callers that build `NotificationApiImpl` probably still pass a `Context`, but that needs a look. A test should confirm the banner still appears when notifications are disabled and stays hidden when they are enabled.